When a board position is selected in the games browser and the filter text has several words, the result is wrong whenever the position's games are already cached: only the current word is applied and the rest are ignored, so the list shows games that should be filtered out. Later words also appear to repeat the slow position scan. Every word of the filter should narrow the list, whether or not the position result came from the cache.

Inside `filterRecursive`, whenever `adapter.selectedId` is a real position key (not -1 and not 6186144174769381545L), the code opens a PGN reader and, when `searchKey` is not -1, checks `lookupCache(searchKey)`. On a hit it keeps the entries that `matchesAny(filter, gco)` and returns `subList` straight away, so the recursion over `filters` ends at that word. The position block also runs for every `index`, not just the first word. That is needless, because entries reaching a later word have already passed the position search. Opening a reader that is never closed on the cache-hit path looks like a leak too. Probably `br.c()` is the close call, but I should confirm that.

I'll limit the position block to `index == 0`, so later words only do text matching on what they receive. On a cache hit I'll close `br` if it is not null, then recurse into `filterRecursive` with a copy of `subList` and `index + 1` when more words remain and something survived. This keeps the early return but sends the survivors on, instead of adding a second path. Separately, during the scan `publishOnUiThread(subList, filter)` hands the UI the same list the loop keeps adding to. I'll pass a fresh `ArrayList` snapshot. Tests should cover a two-word filter with a selected position on both a cache miss and a cache hit, and both should give the same games. They should also cover a single word and an empty result after the first word.